The market tests walk the home page's entry tiles but stop before the 排行 (ranking) tile. Nothing checks that a finger on that tile opens the ranking page. Nothing checks that the page shows the 人气排行 list in the server's most-used-first order. Nothing checks that a word typed into its search narrows the list while keeping that order. A regression in any of these would go unnoticed. The test should open the ranking from the market home page, confirm the title and the row order, and confirm that a search for "协议" leaves only the matching templates, in their ranked order.

In the market home page test, taps on the classify and newest tiles are each checked by the class of the next started activity, ClassifyActivity and BuyDTBVipActivity. Then the test moves on to the banner. The rank tile, iv_market_homepage_rank_layout, is never tapped. So the ranking screen and its search are not covered by this test.

I follow the existing pattern. First I tap the tile and assert that the started intent targets ThreeSearchPageActivity. I don't stop at the class name: I take that same intent and build the activity with Robolectric, so any extras the home page puts in it are used the way a real launch would use them. The rows come from getDjshGoodsList.json. The fake server probably needs to answer that path with four templates, in an order the test can name. I'll need to check that, and add the response if it is missing. Loading is asynchronous, so I wait with await until the ListView's adapter exists and holds 4 rows. Only then do I read the tab title, market_my_contract_tab, and the goodsName of rows 0, 1 and 3.

For the search, I tap market_mycontract_search_edit first, since that is probably what reveals the input. Then I set "协议" into market_my_contract_search_content and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. The filtered list should keep its ranked order. So the await requires exactly 2 rows with 股权转让协议 second, and after that I check 保密协议（双向） first. Waiting on the count alone could pass too early, while the old adapter still holds stale rows. Tying the await to the second row's name avoids that.

The test pins down several things: the tile's target, the title 人气排行, the order of the server's rows, and that the search narrows the list without reordering it. Whether the narrowing happens on the server or in the client, I assert only the visible result, so the test does not depend on that choice. I need one new import, for ThreeSearchPageActivity. EditText and EditorInfo I reference by their full names, to keep the import block small.